A "Special Event" push notification already routes to MainActivity with the item id, but no test checks what the user actually sees when they land there. The expected result is the side drawer already open, and this should be confirmed so a regression is caught.

The push notification tests already check routing. A "Special Event" push resolves to an intent whose component is MainActivity and which carries item_id "7". Nothing checks what MainActivity does with that intent. The point of the notification is that the user lands with the special-event drawer open, on the END side. A broken intent handler would leave MainActivity on its normal home screen, and every current assertion would still pass.

I'll reuse the intent the existing path produces via target(push("Special Event")) instead of hand-building one, so the test exercises the real mapping. I'll call AppTestSupport.markLaunched() first; probably that keeps the first-launch flow (language picker and onboarding) out of the way. Then I build MainActivity with Robolectric, settle it, and assert through MainActivity.bindingOf(main).drawerLayout that isDrawerOpen(GravityCompat.END) is true. That needs the GravityCompat import. Settling matters because the drawer probably opens after the view model reacts, not synchronously during setup.